When the server reports an expired session, the app tries to send the user to the sign-up screen with a toast. The login check that triggers this runs off the main thread, so the screen change and toast fail or crash. They should happen reliably on the main thread.

Today onSessionExpired holds PiliApplication.activityLock, peeks the top activity, and if it is not a SignInActivity or SignUpActivity, it directly starts the door SignUpActivity, shows a toast when toastResId is nonzero, and finishes the top activity. The comment I'm adding records the cause: VerifyLoginRequest calls this from its own request thread. Android UI work like Toast.makeText and starting or finishing activities belongs on the main thread, and Toast on a thread without a Looper throws.

The simplest fix is activity.runOnUiThread around the three UI calls. That needs activity and toastResId to be final for the anonymous Runnable. I keep the stack peek and the instanceof check inside the lock, so the choice of activity is still made synchronously and only the UI work is posted. If the caller is already on the main thread, runOnUiThread runs the work right away, so existing callers behave as before. A test should expire a session after signup and check that the sign-up screen is started, the toast appears and the old screen finishes. The test helper signUp now waits for the main screen's session check to settle before returning.